Deleting a classification purpose record by key never reports failure. If the row is already gone, or the lockid is stale because another user changed it, the delete quietly does nothing and the caller assumes it worked. The delete should fail loudly unless exactly one row is removed.

Right now the delete in this DB home binds the lockid (when the lockid check is on) and classification_Purpose_Key, then calls stmt.execute() and ignores the result. The existing comment says so: a delete that matches no row raises no error. execute() only reports whether a result set came back, which is never true for a DELETE, so nothing here says how many rows were affected. The lockid check in the WHERE clause therefore loses its purpose, because a stale lock just turns the delete into a no-op. A concurrent modification goes unnoticed.

I'll switch to executeUpdate() and compare the count against 1. Any other count throws a YFCException with code YFC0010, carrying deleteStmt.toString() in ErrorRelatedMoreInfo. The other entity homes being fixed alongside this one use that same pattern, so callers can treat them all alike. I'm treating more than one row as an error too, since a delete by primary key should never match several. SQLException handling stays as it is. Tests should cover a normal delete, a delete with a stale lockid, and a delete of a key that no longer exists. The last two should throw YFC0010.